The GWT ranking screen test checks hard-coded figures (a score of 79.5, a count of 610) that belong to no particular project, so it would still pass if the ranking ignored which project was asked for. Rankings, and the totals and ranks shown elsewhere in GWT, should come from the project that was actually opened. The test should check that project's own leaderboard so a mix-up between projects shows up.

Right now the rank test opens GWTRankActivity with TaskId 1 and expects the user's pinned row to show rank 4, 138****1111 and 79.5 on the score tab. On the count tab it expects 610, with 139****5678 and 420 in the third row. These look like canned numbers. The sibling tests show the same problem: the level data dialog and the summary screen expect a total of /126, and the summary a rank of 8, that don't tie to any project's participants. The fake backend's gwt part is becoming a list of projects, each with its own levels and state. So the rank screen should be pointed at a real project, and its expectations should be what that project's data produces.

I'll use TaskId 2, the same data-structure sprint project that GWTLevelsTest's map now opens. Then the ranking screen and that test's data dialog (rank 4, total /5, count 20) describe the same leaderboard. The score tab still has five rows, with the user fourth as 138****1111, and its score becomes 62.5. On the count tab the user's figure becomes 20, which matches the dialog. 139****5678 with 420 now sits at the top row, not the third. The other checks stay as they are: 孙同学 first with 92.0, rank 5 in the last row, and the rank_num_iv medal visible on the count tab. The test should pin both the pinned row and specific list positions, so a wrong order or a wrong project fails it.